The download handler, and several other classes that depend on the same helpers, call string and null-check utilities whose names (things like `l_2.j0`, `s_2.W`, `j_2.b`) say nothing about what they do. Anyone reading the blob, `data:` or http branches has to look up each helper before they can tell what the URL and MIME handling does. I want these calls expressed through the standard Kotlin runtime APIs they correspond to, so the intent is readable where it is used. Download behaviour, including MIME fallback, blob and data handling and the scheme check, must not change.

Today `DownloadHandler` does most of its string and null handling through three helper classes with unclear names. `j_2.b` is used before `url` and `mimeType` are dereferenced. `j_2.e` and `j_2.d` are called with a value plus a name or description string. `j_2.a` compares the URI scheme to "http" and "https". `l_2.j0` decides whether the given MIME type needs the fallback. `s_2.W` tests the "blob:" and "data:" prefixes. `l_2.u0` splits on "/". `l_2.x0` takes the part after "data:". `l_2.h0` finds the ";" that ends the media type. The logic is sound, but nobody can read it without opening each helper.

From how each helper is used, it matches a standard Kotlin runtime call one for one. `j_2.b` is probably `Intrinsics.checkNotNull`. `j_2.e` fits `checkNotNullParameter`, since it gets a variable name. `j_2.d` fits `checkNotNullExpressionValue`, since it gets an expression text such as "substring(...)" or "getContext(...)". `j_2.a` fits `areEqual`, which is null-tolerant, and that matters because `getScheme()` can return null. On the string side, `j0` is `isBlank`, `W` is `startsWith` with case-sensitive matching, `u0` is `split`, `x0` is `substringAfter` with `url` as the value to return when the delimiter is missing, and `h0` is `indexOf`. Calling the runtime classes directly removes the lookup step, and the conventional names make the intent clear right away. I prefer this to writing local wrappers with nicer names: wrappers would still be indirection, and the runtime is already on the classpath.

The main risk is that I get a mapping wrong or lose a default. The `h0` call passes an extra trailing `6`, which looks like a defaults mask for the optional arguments. I need to pass explicit values that keep the same meaning: start index 0 and case-sensitive matching. `u0` takes only the delimiter array, so I pass `ignoreCase` false and limit 0, meaning no limit, so that a MIME type like "image/svg+xml" still yields "svg+xml" at index 1. `startsWith` must stay case-sensitive, so an uppercase "BLOB:" URL still falls through to the ordinary download path exactly as it does now. `substringAfter` must keep `url` as the fallback. That way a `data:` URL without the prefix, which cannot happen inside that branch anyway, behaves as before.

Null semantics need care too. `checkNotNull` on `mimeType` still throws when it is null, so a null MIME type keeps its current behaviour and never reaches `isBlank`. The comment that `resolvedMime` ends non-null still holds, because the fallback chain ends in "application/octet-stream". The `bridge.getClass()` call and the toasts stay as they are.

The same helpers appear in other classes, such as `WebViewCallback`, `ClickEventHandler` and `NoInternetOverlay`. There, `s_2.U` appears to be `replace` and `f4.a_2.e` looks like `ResultKt.throwOnFailure`. I should convert those classes together so the codebase uses one vocabulary, and remove the imports that become unused. Whether the old helper classes can then be deleted still needs a look at any remaining callers.

Tests should pin the behaviour down, not the names. A blank MIME type should resolve from the file name, or to "application/octet-stream" if that fails. A blob URL should take the extension from the part after "/" and fall back to "bin" when there is none. For "data:image/png;base64,…" the media type should be cut at ";", giving extension "png". Schemes "http" and "https" should go to DownloadManager. A null or other scheme, such as "ftp", should not. A case-mismatched prefix should not be treated as blob or data.